The first exercise screen of the EstMusc02 routine still reads its title, description, GIF, video, spoken name and duration from the routine's old static field names. The routine data now uses a new naming scheme, so this screen no longer matches it and must read the same values under the new names, with what it shows unchanged.

Today the fragment's onCreateView copies entry 1's name, description, GIF and video from EstMusc02 into nombreEjerc, desEjerc, gifEjer and videoNombre. It takes nombreHablado from entry 2's name. It passes EstMusc02.exerciseDuration through Integer.parseInt into durationSeconds. The sibling fragments and the other routines' first screens are following the same kind of renaming in their own data classes, so this fragment has to switch to the new EstMusc02 names too, or it breaks. I only want to rename the lookups. Each value keeps the same source: entry 1 for the screen content, entry 2 for nombreHablado, and the single duration field for durationSeconds.

I am not touching the spoken-name mismatch or the fact that parseInt has no guard, since both are outside a rename. They still deserve a separate look. The comments beside these lines still say exerciseName1, exerciseName2 and exerciseDuration, so they will be out of date afterwards and should probably be reworded. A test should confirm that this fragment shows entry 1's title, description, GIF and video, announces entry 2's title, and gets the same durationSeconds from the renamed duration field.